The data-binding implementation classes reference view ids through `R.ViewIds.*` when they fill `sViewsWithIds`. Android's generated resource class exposes view ids under `R.id`, so these lookups probably fail to compile. Every binding class should resolve its ids the standard way so the module builds again.

Right now the static initializer in `ItemProblemBindingImpl` puts `R.ViewIds.pro_time`, `pro_content`, `img_lists`, `ll_reply` and `tv_reply_content` into `sViewsWithIds`. They land at slots 4 to 8, after the four tagged views at 0 to 3. The Android resource class puts view ids in the nested `id` class, and `ViewIds` is probably not a member of `R`, so these references likely don't resolve. The clean fix is to use `R.id.*` with the same names. Adding an alias class named `ViewIds` would only keep the odd name alive.

The slot numbers stay as they are, so the comment about the array size of 9 still holds. The same `ViewIds` pattern shows up in many other binding classes, including one that uses the fully qualified `com.ixtetor.iorder.R`, and all of them need the same correction. A successful compile, plus checking that each view with an id still binds to its field, covers it.